The SDK's callback classes log through a mix of helpers. Some use Logger, others use DebugLog. PasswordSetCallback still logs through Logger, so its messages don't follow the SDK's single logging path. Set-password error and failure logs should go through the same shared logger as the rest of the SDK, so debug output is consistent and controlled in one place.

PasswordSetCallback logs in two places. It calls Logger.error when the success response can't be parsed as JSON, and Logger.debug with the whole result in onFailure. The sibling callbacks are RealNameVerifyCallback, BindAccountCallback and AvatarLoadCallback, alongside ApiParams. All of them are moving to LogUtil, so this class is one of the stragglers still on the old helper. The fix is a plain rename at both call sites, keeping each level as it is: error for the parse failure, debug for the server-reported failure. The message text stays exactly as it is.

I could wrap Logger or alias it instead. But every other file calls LogUtil directly, and mirroring that keeps the code uniform. It also lets Logger probably be dropped later, once nothing references it. I should check that LogUtil offers both error and debug taking a String. A grep for any remaining Logger or DebugLog users in other classes would also be worth it. There is no behaviour to test beyond compiling. At most, a check that onFailure still shows "设置密码失败, " with the msg.